Several test classes carry their own private copies of the same two helpers: one that finds a list item by its title, scrolling it into view, and one that taps it the way a finger does. The copies have drifted in small ways, such as null checks and waiting. The tests should share a single helper for each, so that a fix made once reaches every test.

In TravelTest, tapService first waits for the "More" tile in the home grid and taps it. It then waits for the more-grid to exist and hold the title, and taps that. Its private tap sends ACTION_DOWN and ACTION_UP MotionEvents to the tile's centre. Its private tile scrolls through each adapter position, idles the main looper and matches screenText of each child against the title. DashboardTest holds near-identical copies, and RechargeBillsTest a copy of the lookup. The base class already has tapTile, which waits for the grid to be found, to hold the title and to be attached to the window, and then taps. It uses its own private item lookup. So tapService is really two tapTile calls, and I will reduce it to exactly that.

To let the other tests reuse the pieces, the base class gets the lookup as a shared protected helper (I name it listItem) and a protected tap that waits for the item before dispatching the touch. tapTile keeps its isAttachedToWindow check and its looper idle after the tap. That check also covers the case where a pending screen change swaps the grid while the looper runs. The old TravelTest tile guarded against a null list. The shared lookup probably needs the same guard, because the new tap calls it without checking. This still needs a look. Existing travel tests should keep passing unchanged, since they exercise opening services through the "More" page.